V2SignUtil's encrypt and decrypt helpers fail on Android devices below API level 26. On those devices java.util.Base64 does not exist, so calls crash at runtime. The signing utility needs to work on every Android version the app supports. The encoded output and accepted input should remain standard Base64, compatible with what the server expects.

Today `encryt` encodes the cipher output with `java.util.Base64.getEncoder().encodeToString`, and `decrypt` decodes the trimmed input with `getDecoder().decode` before running the cipher. That class exists only from Android API 26 onward, so older devices probably hit a NoClassDefFoundError or NoSuchMethodError, which escapes the `catch (Exception e)` blocks. I'm switching to `android.util.Base64`, which is available from API 8 onward, instead of pulling in a library or gating by SDK version.

The flags matter. `android.util.Base64.DEFAULT` inserts line breaks every 76 characters, which the JDK encoder never does. I encode with `NO_WRAP` so the output stays single-line and byte-for-byte identical to the current output. For decoding, `DEFAULT` tolerates whitespace and line breaks, so it accepts everything the old decoder did. A test should encrypt a payload long enough to exceed 76 encoded characters, check that the result has no newline, and confirm it round-trips through `decrypt`. Since this now depends on Android, plain JVM unit tests will probably need Robolectric or an instrumented run.